The magazine detail fragment's members have names that no longer say what they do. The "list" section is the other-issues layout, the "ranking" section is the like list, and several helpers have been renamed as well. The recommendation loader and the other helper classes need to use the fragment's updated names so the project builds. How the detail screen behaves should stay exactly the same.

RecommendListTask branches on the sort type. For "list" with a non-empty result, it makes the section visible through MagzineDetailFragment1.setListVisible(fragment, true) and replaces the rows with listAdapter.setItems. With no items, it hides the section. Either way it then calls loadListType("ranking"). For ranking results, and in the outer non-magazine branch, it calls setLikeVisible and then rankingAdapter.appendItems. Nothing here is broken as logic. The fragment is getting names that match its layouts, and every caller has to follow. So setListVisible becomes showOtherLayout, listAdapter becomes overAdapter and rankingAdapter becomes likeAdapter. setLikeVisible and loadListType keep their names.

I am renaming call sites, not adding forwarding aliases. Aliases would leave two names for one thing, and the point is that one name describes each piece. The same sweep covers the other helpers: ItemClickListener, ConfirmDialog, MagazineInfoTask, DetailLoadTask and RefreshStateRunnable. The comments that name these methods change too, so they stay accurate. Probably other files need a look for leftover references. A test should pin down that, for the same results, the section is shown or hidden the same way. Rows should still be replaced on list loads and appended on ranking loads, and the ranking load should still follow a list result.